The dash camera settings dispatcher shows its result toasts ("setting applied" or "setting failed") by reaching into the app's own application class for a context and then looking up the string. This ties a shared settings class to one specific app's application type, so it cannot be reused or built without that app. The toasts should look and behave exactly as they do now: short on a success or rejected reply, long on a request failure. Only the dependency on that application class should go away.

Right now every request callback in DashSettingDispatcher builds its toast text the same way. It calls CalveRelApplication.getContext2(), takes that context's resources, resolves R.string.dash_setting_toast or R.string.dash_setting_error, and hands the resulting string to ToastUtils.showShort or ToastUtils.showLong. The rule is the same in all five callbacks. When the reply contains "Success", a short dash_setting_toast appears. Any other reply gives a short dash_setting_error. handleError gives a long dash_setting_error. The comment in the first callback says the text comes from the application context so that no live Activity is needed. That part is correct, and I want to keep it.

The trouble is the import of cn.com.jalnenor.azdome.global.CalveRelApplication. DashSettingDispatcher lives in app.dash.setting and otherwise depends only on app.net and app.util plus the resource class. That one import is the only thing binding it to a particular application subclass. The lookup itself is boilerplate repeated three times per request type, and each copy names the app class.

One option is to pass a Context into the dispatcher's constructor or into each method. That goes against the comment's intent, because callers would likely hand in an Activity, and the callback could then outlive it. Another option is a local helper inside the dispatcher that still calls getContext2, but that keeps the dependency. The cleaner fix is to let ToastUtils accept a string resource id and resolve it with the context it already uses to show toasts. ToastUtils must already hold some context to display anything, so asking it to resolve the text adds no new coupling. Every call then shrinks to showShortRes or showLongRes with just the resource id, and the import goes away. If ToastUtils does not yet have those resource-id overloads, I need to add them there. Their short and long durations should match showShort and showLong exactly.

On edge cases, the text should come out the same as before as long as the context ToastUtils resolves against is the application context, which is what getContext2 probably returned. If the app switches languages at runtime by swapping Activity configurations, both approaches behave alike, since neither used an Activity. I should check that the ToastUtils context is initialised before any of these callbacks can run. A null context there would crash where the old path might not have. The "Success" check is a plain substring test on the reply, and I am leaving it as it is.

Beyond this file, I should search for other places that still call CalveRelApplication.getContext2() just to fetch a toast string. The GS setting sender has the same shape and can use the same resource-based calls. Once no other code needs getContext2, it can perhaps be retired, but I need to look at its other callers first.

A test should pin down the three outcomes for at least one request method. A reply containing "Success" must show a short toast with dash_setting_toast. Any other reply must show a short toast with dash_setting_error. A thrown error must show a long toast with dash_setting_error. With a stubbed ApiClient and a ToastUtils that records the resource id and duration, this can be checked without a device. A compile-level check that app.dash.setting no longer references the application class would guard against the coupling coming back.